When a user files this feedback report, the reasons they tick are not reliably sent: the "cause" field goes out empty or stale. The server should receive exactly the currently checked reasons. The report should also identify the user through the same account lookup as every other screen.

The submit runnable builds a map with uid, bikeNo, feedContent and cause, and reads cause from a field initialised to "". As far as I can tell, nothing turns the checked reasons in contentsCheckBox into that string before the request, so the server probably gets an empty cause. I could append to and strip from the string in each checkbox listener. That drifts easily when a box is toggled twice. Instead I join contentsCheckBox with commas right before cause is put into the map, so the value always matches what is selected at submit time. With nothing checked the result is still an empty string, as today. The order follows the collection's order. A reason text that itself contains a comma would be ambiguous for the server; I still need to check the reason strings for that.

The uid comes from getUser_2(). The other activities are moving to getUser() for the same mobile number, so I switch this one too. Afterwards I should search for any remaining getUser_2 callers.

A test should tick two reasons, untick one and submit, then check that cause holds only the remaining one. It should also confirm that submitting with no reasons sends "" and that uid is the mobile number from getUser().